The series screen for one exercise of a workout session has nothing behind it. The app cannot load an exercise's series together with the member's observation on them. It cannot save a changed series, remove a series, or store that observation. The observation request body also carries no data at all. Members need to open an exercise in a session, correct repetitions and load, delete a wrong series and leave a note. Each action should report the platform's error message when the platform refuses it, the same way the other workout operations already do.

Right now the workout repository only covers session-level calls such as validating a workout, deleting exercises and updating the execution type. Each one wraps a suspend call in the same shape. Success goes into Result.Success, an HttpException becomes Result.Failure with the response passed through errorMessage, and any other exception becomes Result.Failure(null, e). Nothing reaches the series endpoints. The new details view model needs to fetch, save and delete series and to store an observation, so it has nothing to call. UpdateObservationsSerie is an empty class, so even a direct call could not send the text.

I'll add four repository methods, each keyed by idWorkoutHeader and idExerciseDetail. The URL is built with url() from endpoint string resources, one for the series, one for deletion and one for the observation. Those resources probably still need adding. For the transport I'll use the series API methods getEditSerieData, updateSerieList, sendEditSerieList and updateObservationsSerie. Deletion posts the chosen series as a list to its own endpoint rather than using a bodiless delete, because the API method takes an EditSerieList body. Save and delete both return the exercise's series as they now stand. The view model can then replace its list with the reply instead of patching it locally, and it carries the previous observation over. The observation call returns nothing, so I'll route it through the existing call helper. I assume that helper maps failures the same way, which needs a quick look. UpdateObservationsSerie gets a nullable observation field.

I'm keeping the explicit try/catch in the three data-returning methods to match the file's existing style. The order matters: HttpException has to be caught before Exception, otherwise server error messages would be lost. A missing response leaves the message null.

A test should check several things. A successful reply is wrapped unchanged. An HTTP error yields a Failure carrying errorMessage of the response. Any other exception yields a Failure with a null message. The request goes to the URL built from both ids on the right endpoint. The observation body also needs checking for the text it carries.